The location screen builds its own "magic/citycode" request to look up the city id for a picked place. MainActivity builds the same request separately. If the request format changes, the two copies can drift apart. The location screen should reuse the main screen's city-id lookup, and the reply should still come back to the location screen.

Today, when the user picks a place, LocationActivity sets its result and then builds its own RequestParams. It puts item.getCityCode() under a JSON "code" key, sends that JSON as the "data" form part, and posts "magic/citycode" with itself as the callback. MainActivity.requestCityID does the same, but reads Global.city_code and reports back to MainActivity. Having the same request in two places is the problem. The instance method cannot be called from LocationActivity without a MainActivity instance, and its reply would go to the wrong screen. So I will move the body into a static method that takes the calling BaseActivity, and keep the existing instance method as a one-line delegate so the main screen behaves as before.

One catch: the shared request reads Global.city_code, not the picked item's code. Earlier in the selection handler, Global.city_code probably already gets the item's code, but I need to confirm that before dropping item.getCityCode(). Otherwise the lookup would send a stale city. LocationActivity's handler for the "magic/citycode" reply should still set Global.city_id and close the screen. A test should check that picking a place sends that place's code and that the reply reaches LocationActivity.